On the release-customer-clue screen there are two crashes. The first happens when the user picks a province or city in the area picker that has no cities or regions under it. The second happens when the acreage field holds text that is not a whole number. There is also a problem with the loading indicator: when the form is rejected by validation, it can stay on screen with no request pending. The screen should ignore an incomplete area choice, warn about bad acreage input, and show loading only while a publish request is actually running.

In onOptionsSelect, selPro is assigned straight from AppContext.options1Items.get(options1). The code then indexes selPro.cities.get(options2) and selCity.regions.get(options3). An empty cities or regions list throws IndexOutOfBoundsException. I'll read the province into a local first and return early when its cities are empty or the selected city has no regions. That way selPro, selCity and selReg keep their previous values and are never left half-updated. I'm not adding a guard for options3 being out of range on a non-empty list. The picker probably keeps the indices consistent, but that still needs a look.

In the publish path, Integer.valueOf(acreage) throws NumberFormatException on input like a decimal or an overflowing value. I'll catch it and return with the same warning_imperfect message the earlier validation uses. This exposes a second problem. showLoading() is called before the entity is built, and the comment says only onCustomerCluePublish hides it. Any early return after that call leaves the spinner stuck. So I'm moving showLoading() to just before mPresenter.publishCustomerClue(request). Moving it fixes the stuck spinner for this new return and any future one, which is simpler than hiding the spinner on each exit. Tests should check three things: choosing a province with no cities leaves the prior selection untouched, non-integer acreage shows the warning with no loading and no presenter call, and valid input shows loading and then publishes.